The adapter's API-level guard on onBindViewHolder is written as a bare number, 21. Other classes are getting the same cleanup. Raw SDK numbers are hard to read and easy to get wrong, so this guard should name its Android release in the same way.

MyAdapter marks onBindViewHolder with @RequiresApi(api = 21). That tells lint the method needs Lollipop or later. The number is correct, but a reader has to know that 21 means Lollipop. The same kind of literal shows up as runtime checks elsewhere, such as SDK_INT >= 23 in the login permission handling and the 11 and 19 bounds in the hero list's system UI code. Those checks are being switched to Build.VERSION_CODES names too. For consistency I'll use Build.VERSION_CODES.LOLLIPOP here and add the android.os.Build import, since this file doesn't import it yet.

LOLLIPOP is the compile-time constant 21, so the annotation value, lint behaviour and runtime behaviour all stay the same. I'm not changing @RequiresApi to @TargetApi or changing the binding logic. There's no behaviour to test here; the only thing to check is that the project still compiles and lint reports the same result for callers of this method.